The setting that decides whether panels such as the now-playing screen and the prompt field are drawn slightly see-through is typed and named as if it were a colour scheme, with a "Rich" choice. It is really about how heavy the rendering is: full effects versus a lighter mode. The name misleads anyone reading or wiring these screens, and it hides what the switch controls. The type passed around should say that it is a performance level. The visible result must not change: the same alphas in the same cases.

Today NowPlayingScreen keeps a field `style` of type ColorScheme. When it builds its background gradient it compares that field against ColorScheme.Rich. The top stop gets alpha 0.92 for Rich and 0.98 otherwise. The bottom stop's test is written the other way round but lands on the same value. PromptFieldContent does the same thing for its edge fade, using 0.92 versus 1.0. ContentWrapper, QrPairingContent and MusicInfoCard only carry the value through or hand it to AuraUi.auraSurface. In every place, what matters is not colour at all: it is whether translucent, richer surfaces are turned on. The need, then, is that the type describes a performance or effects level rather than a palette.

I will retype these fields and constructor parameters as PerformanceMode, and compare against PerformanceMode.Full where the code now compares against Rich. I am keeping the field names (`style`, `typography`, `onPlay`, `colorScheme`) as they are. Renaming them would spread the change wider than the type itself, and those names are already unclear. One alternative would be to keep ColorScheme and just add a comment. That leaves call sites unable to tell a palette from an effects switch, so I prefer the typed change. QrPairingContent stores the value in a shared Object field and casts it back in case 0. That cast has to change together with its constructor, or it will fail at runtime. Every caller that builds these classes, and auraSurface itself, probably also has to accept the new type, so those need a look.

A test should pin down that with Full, both gradient stops in NowPlayingScreen use 0.92 and the prompt fade uses 0.92. In any other mode they must use 0.98 and 1.0, so the rendering stays the same under the new type.